The main game activity is hard to read and maintain. Its method and field names say little about what they do (Addbutton, AddOncreat, Getvent, EventCheck, handler, tzhandler, myRunnable, ADinterstitial, gameData, requestCodeB). It has empty if-blocks, an unused local, needless boxing, and a magic SDK number. The click listener passes the games request code as a bare 5001. Please clean this up so a newcomer can follow analytics, polling, interstitial throttling and rendering setup. Behaviour must not change: same events, same two-minute ad limit, same request code value.

Today the activity does several jobs under names that hide them. AddOncreat sets up EasyTracker and sends a HomeScreen event. Getvent and EventCheck wrap MapBuilder.createEvent, and their parameter names (homeapp, your_action, envet_name) are misleading. handler(int time) builds myRunnable, which every "time" milliseconds reads the stored state, level and timemode, loads an interstitial if state contains "false", and reports the level. It then reposts itself on tzhandler. ADinterstitial loads the ad, and its onAdLoaded callback limits display to once every two minutes. The renderer field is called gameData, and the games request code is called requestCodeB.

Most of the work is renaming to purpose-based names. AddOncreat becomes initTracker, Addbutton becomes initExtraMenuButtons, Getvent and EventCheck become sendEvent and trackEvent with category/action/label parameters, handler becomes startPolling, tzhandler and myRunnable become pollHandler and pollRunnable, ADinterstitial becomes loadInterstitial, gameData becomes boardRenderer, and requestCodeB becomes gamesRequestCode. The call sites in onCreate, onStart and onStop have to follow. I could leave the old names and only add comments, but the names are the main obstacle, and all of these members are used only inside this class, plus the request code from the click listener. I still need to search the project for other callers of the public methods before renaming them.

In onAdLoaded, the throttle uses a boxed Long built from an int, a variable called time_, and a second read("time") passed to parseLong with radix 10. I want one primitive long minInterval of 2*60*1000, the stored value held in storedTime, and lastShown parsed from that same string. The result is the same, because the second read returns what storedTime already holds and radix 10 is the default. If the stored time is null or empty, lastShown is still set to exactly one interval before now, so the first ad can show at once. The comparison stays as time - lastShown >= minInterval.

The smaller items are mechanical. Integer.valueOf wrappers inside String.format are redundant because ints autobox. The ""+getString(...) concatenations add nothing. The empty if-blocks on promo.getMode() and isSignedIn(), and the unused lp layout params, can go. SDK_INT < 5 reads better as Build.VERSION_CODES.ECLAIR, which has the same value. In the level-info code, tempLevelSet becomes grid. The hint check reuses hintCount instead of calling getHintCount() a second time; that is only equivalent if getHintCount has no side effects, which I should confirm. In the solved dialog, diffBonus is really a number of minutes, so I rename it minutes.

The click listener hardcodes 5001 for both the leaderboards and achievements intents. I make it use main.gamesRequestCode, which is reachable because the field is package-level and the listener already reaches into main's fields. The comment there about the shared code should name the field, not the number. onActivityResult probably checks this code as well, so I should look at it and make sure it uses the renamed field.

There is almost nothing here to unit test, so the main check is that the project compiles and behaves the same. If I pull the throttle into a testable shape, it should pin down three cases: null or empty stored time allows showing, a stored time less than two minutes old blocks it, and exactly two minutes allows it. It is also worth checking by hand that analytics events carry the same strings as before, that polling stops in onStop, and that the leaderboard and achievement screens still open with request code 5001.